The store-producer lambda behind the order-successful dialog's view model imports Function0, Intrinsics and Lambda from bare packages like functions and internal. It also calls a short-named Intrinsics.e with its arguments reversed. It should use the standard Kotlin runtime classes and their real null-check API so the file compiles and behaves like the sibling providers.

Today this producer takes the owner from ownerProducer, casts it to ViewModelStoreOwner and reads its viewModelStore on every invoke. It then null-checks the result through Intrinsics.e, passing the message first and the value second. The imports point at packages named functions and internal, which are probably not real Kotlin runtime packages, so the class likely fails to resolve. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullExpressionValue with the value first and the message "ownerProducer().viewModelStore" second.

The argument order matters. In the statistics provider the right method name was already used but the arguments were swapped, so this needs the same correction. The fragment itself and the profile provider also move to the standard names. A test should confirm that invoke returns the owner's current store, and that a null store throws at once with that message.